The cache component's generated wiring is hard to read and maintain. It refers to types and helpers through short, opaque names like `zw.a_2`, `j4.a_2<h4.d_2>`, `hu.i_2.b`, `hu.f_2.a` and `hu.d_2.b`. Those names say nothing about what the component injects or how it scopes instances. The component's field types and initialization should use the real dependency-injection and DataStore types, so anyone reading it can see what it provides. Its behavior must not change: one shared instance per component, and the context checked at creation time.

Today the factory's `create` calls `hu.i_2.b(context)` before building `CacheComponentImpl`, and the existing comment says this is the context check. `initialize` wraps the context with `hu.f_2.a`. It then wraps the database and cache factories in `hu.d_2.b`, and the comment there says this makes each provider hand out one shared instance per component. The field types use the same opaque names. From how they are used, I read them as the standard injection provider, an Rx DataStore of preferences, and the dagger null check, instance factory and double-check scoping helpers. So I map each call to its named equivalent: `Preconditions.checkNotNull`, `InstanceFactory.create` and `DoubleCheck.provider`. The fields become `Provider<Context>`, `Provider<RxDataStore<Preferences>>` and `Provider<DistanceUnitRepository>`.

I keep the structure exactly as it is: `create`, the constructor that calls `initialize`, and `injectInto`. I am only renaming. I also update the comment on the scoping line so it names `DoubleCheck.provider` instead of `d_2.b`, because a comment naming a helper that is no longer called would mislead readers.

The same mapping has to hold across the project. The DataStore type that `CacheFactoryProvider` produces must line up with `RxDataStore<Preferences>`, the type that `AppStorage` and `BenefitViewModelFactory` now use. `CacheFactoryProvider.create` and `CacheProviderFactory.create` probably need a look to confirm their parameter types agree. For testing, I want to pin down three things: the database and cache providers return the same instance on repeated calls within one component; two components get separate instances; and passing a null context to `create` fails right away, not later.